The sign-in internal classes, ConnectionResponse among them, import from short packages such as accounts, safeparcel, api and common. These do not match the real Play Services classes, so the parcelables do not line up with the library. The imports should use the com.google.android.gms paths.

Right now ConnectionResponse imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. Its resolution field and constructor take ResolveAccountRequest from an accounts package. The sibling classes do the same thing. AccountResult holds a ResolveAccountResponse. SignInResponse and ScopeResponse pull Result from api. Their getStatus uses Status.m and Status.q. Apart from Status, none of these point at the com.google.android.gms.common types the project builds against. I am switching the safeparcel imports to com.google.android.gms.common.internal.safeparcel. For the account request and response types I am using com.google.android.gms.common.internal.zat and zav. Those are the names the library exposes there, even though the names themselves are unclear.

ConnectionResponse's field and constructor types have to match what ConnectionResponseCreator builds through zat.CREATOR, so both files change together. The same applies to AccountResult and its creator, and to any writeToParcel that writes resolution or account. The Status constants become RESULT_SUCCESS and RESULT_CANCELED. A test should round-trip a ConnectionResponse through a Parcel and check that version and resolution come back intact.